The auth-header code in ApiCommon passes a bare 2 as the Base64 flag in three places: createAuthHeader, setBasicAuthToken, and the setup block that builds the basic header from the game id. Readers cannot tell what that 2 means without looking it up, and only one call site has a comment explaining it. The flag should be self-explanatory at every call site. The headers produced must stay exactly the same.

Right now the basic auth header is built the same way in three places in ApiCommon. Each one calls Base64.encodeToString on the game id followed by a colon, passing 2 as the flags argument. Only createAuthHeader explains that 2 means Base64.NO_WRAP, which keeps the value on one line. The other two call sites leave the number unexplained. This is part of a wider cleanup of unexplained literals and unclear names, so I want the constant to carry the meaning instead of a comment.

I'll pass Base64.NO_WRAP at all three sites. That constant's value is 2, so the encoded output is byte-for-byte identical. The comment in createAuthHeader then only needs to say why NO_WRAP is used, not decode a number. I could pull the three encodings into one helper, since they're duplicated, but that changes structure. I'm keeping this strictly to readability and leaving the grant branch, BASIC/BEARER formatting and interceptor wiring alone. A test should pin down that the Basic header for a known game id still matches the expected single-line value, with no newline and no change in padding.